When matching index entries to pages, the validation output and closing of the page document happen only when the file changes. The last document of each year is never written or closed, so its validation results are lost. Every document, including the last, should be written and closed.

Inside the loop over entries, when a descriptor points to a different file than currentFile, I write modelCheck to a ".val" FileRef for the previous file and close ocdDocument. Because this only fires on a file change, whatever document is open when the loop ends never gets its validator written or its document closed. The existing comment even admits that the last document of a year is skipped.

The simplest fix is to repeat the same write-and-close after the loop, guarded by ocdDocument being non-null. That covers a year with no matched entries, where nothing was opened. I could factor the write-and-close into a helper, but two short copies are clear enough for now. I'll also update the comment so it says the last document is handled after the loop. A test should check that a year with one or more files produces a ".val" for the final file.